In CombatTelemetryCollector, the map that caches per-entity speed measurements has a name, lastEntityLoc, that suggests it only stores locations. Each entry actually holds a position, the tick it was taken on and the computed speed. The comment on the periodic clear repeats the same misleading idea. The map and that comment should be renamed to match what they hold, with no change in behaviour, so readers don't misread how the speed cache works.

Today entitySpeed looks up an EntitySample by entity UUID in lastEntityLoc. If the sample was taken on the current tickCounter, it returns the stored speed, so every player targeting that entity in the same tick reads the same value. Otherwise it computes horizontal speed from the stored location and the tick delta, then stores a fresh EntitySample holding a cloned location, the tick and the speed. Every 200 ticks the map is cleared under a comment that calls it a "location cache". The name omits that the sample also carries tick and speed, and it hides the fact that the map doubles as a per-tick memo. I'm renaming the field to entitySamples, after the type it holds, and the clear comment to "entity sample cache". Splitting it into separate location and speed maps would give two structures to keep in sync for no gain.

This is a pure rename inside one private field. I'll update the declaration, the clear in the tick handler, and the get and put in entitySpeed, and probably grep for any other use. Behaviour shouldn't move: the 200-tick clear still makes the next reading 0, and the exception fallback still returns 0. A test should check that two calls in the same tick return the same speed, and that the first reading after a clear is 0. Cleaning up the fnn counter name in ModelTrainer fits the same readability pass.